The category picker adapter still calls a cryptic helper, m.k.b.a, to get colors and drawables. It also imports CardItem from a package that no longer matches where the model lives. Its item list is typed so strictly that callers with lists of a specific element type can't pass them in. The adapter should compile against the project's real classes, accept any list of categories, and keep its selected/unselected styling.

Right now CategoryTypeAdapter highlights the row at selectedPosition by setting the name text to actual_black and the container background to rounded_border_yellow_light. Other rows get white1 text and the yellow_round_border background. Both colors and drawables come from m.k.b.a.getColor and m.k.b.a.getDrawable, and I can't tell what that class is. The other files in this sweep replace the same m.k.b.a calls with androidx.core.content.ContextCompat, so I'll do the same here. The call shape is the same, a context plus a resource id, so the styling logic stays as it is. The CardItem import also has to point to data.industry.model.CardItem instead of app.industry.model. I should check that the old package really isn't referenced anywhere else.

Items is declared as ArrayList<Any>. Because Kotlin generics are invariant, a caller holding something like an ArrayList<NeevParty> can't pass it. Changing it to ArrayList<*> fixes that. Reads still give Any?, so any binding code that treats an item as non-null Any probably needs a cast or a null check, and I'll look at how onSelectCategory receives the item. A test should bind a selected row and an unselected row and check the text color and background on each. It should also confirm the adapter accepts lists with specific element types.